The shared config, callback and networking classes have moved to new packages, and `LastContentTask` still points at the old locations and older member names, so it no longer builds. It should compile and fetch the user's last post the same way the other talk tasks do.

Today the task imports `AppConfig`, `TaskCallback`, `HttpRequest` and `PayloadCipher` from the old `app.*` packages. It keys the cipher with `AppConfig.CIPHER_KEY` and turns on cookies with `setUseCookie(true)`. The sibling tasks (`ColorStatusTask`, `DeleteTalkTask`, `UnsealTask`, `TalkListTask` and others) are moving to `config`, `callback` and `network`. They pass `AppConfig.token` to `PayloadCipher` and call `setSecure(true)` on `HttpRequest`. So the simplest fix is to make the same edits here rather than keep a compatibility alias in the old packages.

The rest of the request stays as it is: the URL, the `.service.example` cookie domain, the `v` param, and the `talk`/`getLastContent` payload. I still need to check in `HttpRequest` that `setSecure` covers what `setUseCookie` did, since the cookie domain is still set and the request probably relies on the session cookie. Any remaining `CIPHER_KEY` or `setUseCookie` references in files I haven't touched also need updating. A test should confirm that the request carries the encoded `v` param and that the getters stay null until a successful response arrives.